The media helper that the music list adapters rely on for binding text, applying Glide request options and issuing JSON requests now lives under a different class and method names. The Kugou search adapter still calls the old names, so it no longer builds. Its "more" click handler also reaches the activity directly from the item click listener rather than through that listener's own owner, which is probably the wrong object now. The Kugou list should build again, bind titles and singers as before, and still request the selected row's track with the activity's current quality and search text.

Today `onBindView` in `MusicKgAdapter` fills `b.name` from the "title" key and `b.content` from "singer" through the helper's bind-text call, and it numbers rows with `pos + 1`. The more-click path casts `onMoreClickListener` to `KgActivityHolder`, takes its `owner` (a `MusicKgItemClickListener`) and reads `owner.activity`. It then shows progress and fires a GET to the dg_kugouSQ endpoint with the quality chosen through `getQualities`/`getQualityIndex`, `num=50`, `n` set to the 1-based row and `msg` taken from `textInputEditText1`. The helper class has been renamed together with its static methods, and the other adapters (Kg2, QQ and NetEase) are moving to the new names as well. This file has to follow, or it will not compile.

The renaming is mechanical. I swap the import and point the bind-text and JSON-request calls at the new class. The replacement names are unclear, but they clearly map one to one: the old bind-text becomes one method and the old get-json becomes another, with the same arguments. The activity lookup needs more thought. I could keep `owner.activity`, but `MusicKgItemClickListener` probably no longer exposes the activity itself. It most likely holds its own `owner`, and that object carries `activity`, so I will read `owner.owner.activity`. I still need to confirm that field chain in the listener class. `KgSearchCallback` keeps receiving `owner`, `map` and `1` as it does now, so its constructor stays untouched.

The URL still concatenates the raw search text without encoding, and the quality array index still comes straight from the activity. I am not changing either. A test should check three things. Binding puts the "title" and "singer" values into the right views. The row label is `position + 1`. A more-click on row k builds a request with `n=k+1` and the activity's current quality and search text, reached through the nested owner, without a ClassCastException or null activity.